Part D's video tests fake a signed-in patient by writing SignUpFragment's preferences directly under a hard-coded id. The backend has no such patient, so flows that book on the server, such as a payment screen booking an instant call, cannot be exercised honestly. The tests should use a patient who really signed up through the app, with whatever id the backend assigns.

Right now VideoTestCase has a fixed PATIENT of "77" and a signInPatient() helper that saves role, sign-up id, first name, email, a QBID entry, app colour and the logged-in flag straight into PrefernceManager. Tests call that helper themselves. Nothing in the backend matches that id. With InstantPaymentActivity about to post AddInstantAppointment using PrefernceManager.getSignUpUserId, the patient id has to be one the backend actually knows. I could seed a Patient row to match "77", but then the prefs and the row could drift apart. AppTestCase's signUpPatient goes through the real sign-up flow, which is the better fit, and BookingTestCase is moving the same way.

So I'll swap the helper for an @Before signUp() that calls signUpPatient with a phone number and "Mira", then reads the id the backend assigned into a patient field. Subclasses that use PATIENT or call signInPatient have to change. ProviderProfileTest, for example, needs patient in its consent URL. The tests should check that the consent, payment booking and call all carry the id from sign-up, not a fixed one.